Code in the Einkauf (purchasing) classes keeps wrapping `Einkauf.getEinkauf()` in an explicit `(Einkauf)` cast before calling `getDatabase()`, `getHandelsmarkenStati()`, `getFirma()` and similar. In `Handelsmarke` and many sibling classes this repeated cast is noise that hides the real logic, and each copy is another place that could drift. I want these call sites to read the purchasing singleton directly, with no cast, and behave exactly as they do now.

Today every constructor that registers a new object, such as `Handelsmarke(MsObject parent)`, does so by writing `((Einkauf)Einkauf.getEinkauf()).getDatabase().addObject(this)`. The page-data builders reach the status list through the same cast. Within `Handelsmarke` this is not even consistent. `getTheDataForNeueHandelsmarke` already calls `Einkauf.getEinkauf().getMaterialKategorien()` without a cast, yet two statements later it casts in order to get `getHandelsmarkenStati()`. The cast probably exists because `getEinkauf()` declares a wider return type than `Einkauf`, or because it once did. I need to check that method and make sure it declares `Einkauf`. If it does not, dropping the casts will not compile.

I could add a local helper in each class that returns the typed instance. That would only move the cast around. Tightening the one accessor and deleting the casts at every call site is simpler, and it lets the compiler check the type instead of a runtime cast. The cast to `HandelsmarkenStati` around `getHandelsmarkenStati()` has a different purpose, because `first()` needs that concrete collection type. I keep it.

The other call sites have to change together with this one: `HandelsmarkenStatus`, `FilmDruckplatteMaterial`, `MaterialNode`, `MaterialUsed`, `EinkGeschue4ftsjahr`, `Kategorie`, the collection `get(int)` methods, `getLeistung`, `EinkAngebotsPreiseMengen`, `EinkaufVorgue4nge` and the address class. Otherwise the code stays half-converted. Behaviour should be identical. A null from `getEinkauf()` still fails on the next dereference, just as it did after the cast. Tests should confirm three things: that a new `Handelsmarke` is still added to the database with the first status, that the bearbeiten and neue page data still carry the `HandelsmarkenStati` entries, and that the whole module compiles.